The stepper widget no longer builds against the current shared UI utilities. Its Java code still calls the accessibility helper and the view helper (`AccessibilityUtils`, `ViewUtils2`) as if their methods were plain static Java methods. Those helpers are now Kotlin singleton objects, and their members are not reachable that way from Java. The stepper should compile again and behave exactly as before: the same accent colours on its buttons in every styling path, the same ripple background, and the same "add" and "remove" accessibility actions.

ZStepper is a Java FrameLayout, and it leans on two shared helpers. In `setStepperInterface` it registers two custom accessibility actions through `AccessibilityUtils.addAccessibilityAction`. Each action carries a `StepperAccessibilityAction`, one with index 0 for add and one with index 1 for remove. Four separate colour setup blocks fill the enabled and non-zero negative and positive button colours from `ViewUtils2.getAccentColor(getContext())`. The background drawing calls `ViewUtils2.setRippleBackground` with an eight-entry radius array of `microSpacing`, a stroke colour, the `stepper_feedback` ripple colour and a stroke width. Every one of these is written as a static call on the class name.

These helpers probably now live as Kotlin `object` declarations. A Kotlin object exposes its members to Java only through the generated `INSTANCE` field, unless each member is marked `@JvmStatic`. So the static-style calls no longer resolve, and the file fails to compile. ZUKButton is another Java caller of `ViewUtils2`, and it is moving to `ViewUtils2.INSTANCE` as well. That makes it look like a project-wide follow-up to the migration, not something specific to the stepper.

I could add `@JvmStatic` to `getAccentColor`, `setRippleBackground` and `addAccessibilityAction` instead. I'd rather not. It would touch the shared utility files for the sake of one caller, and it would be inconsistent with the other Java callers that already go through `INSTANCE`. It would also need repeating for every member any Java class happens to use. Calling through `INSTANCE` keeps the utilities untouched and is purely mechanical on the Java side. I'll apply it to every `AccessibilityUtils` and `ViewUtils2` reference in the file: the two accessibility registrations, the sixteen accent-colour assignments across the four colour blocks, and the single ripple background call.

Argument lists need care. ZUKButton's update also switches some helpers to different method names, such as `setOutlineBackground` becoming `setRoundedRippleBackground`. So I can't assume every `ViewUtils2` method kept its name and shape. For this file I need to confirm that `getAccentColor(Context)` and `setRippleBackground` still exist on the object, with the same parameter order: view, background colour, radii array, stroke colour, ripple colour, stroke width. If they are unchanged, I keep the arguments exactly as they are, so the float array, colours and stroke width still reach the drawable the same way. `ThemeUtils.getColorFromAttr` and `ContextCompat.getColor` are also called here. I'll leave them as static calls, but `ThemeUtils` still needs a look to make sure it did not become an object too. If it did, the build will fail there next.

Edge cases are few because behaviour should not change. The accessibility actions must still be registered each time `setStepperInterface` is called, with indices 0 and 1 mapping to add and remove. The four colour paths differ only in their other colours, and each must still give the accent colour to both enabled and non-zero buttons. If `getAccentColor` is now a Kotlin function with a nullable context parameter, passing `getContext()` from Java still works.

A test should pin down that the module compiles. It should also check that, after each styling path, the enabled and non-zero button colours equal the theme accent colour, and the disabled colours stay `sushi_grey_300`. It should check that the stepper exposes exactly two custom accessibility actions, labelled with `accessibility_stepper_add` and `accessibility_stepper_remove`, and that triggering each one reaches the stepper interface with the right index. A quick visual check of the ripple background's corners and stroke would cover the remaining call.